The settings-source callback in the ads settings loader has inverted method names. Its onSuccess means "this source failed, try the next one", and its onFailure means "settings loaded". Every reader has to remember the swap, and a misread would break the server → backup → assets fallback. The names should say what they mean, with the fallback order and outcomes unchanged.

Right now JsonLoadCallback sits between the parse result of the primary server's settings and an AssetsLoadCallback. When parsing succeeds it calls the wrapped callback's onFailure. When the JSON is bad it logs and calls onSuccess. That is correct only because AssetsLoadCallback itself is named the wrong way round, which its javadoc and the comments on this class admit. I won't flip the calls, because that changes behaviour. Instead I rename the interface methods to onLoaded and onSourceFailed. Then this class forwards success to onLoaded and bad JSON to onSourceFailed, keeping the same meaning.

The rename reaches every implementer and caller: BackupJsonLoadCallback, FailoverSettingsCallback, BackupSettingsCallback (including its nested backup and asset callbacks and the non-"http" skip path), and loadFromAssets. LoadCallback keeps its own onSuccess/onFailure, since those names are accurate. The existing StartRulesTest should be renamed to check the new methods: a readable asset calls onLoaded, and an unreadable one calls onSourceFailed.